The pixel API client still builds against the old RxJava 1 `rx` package, the old `pixel` hit classes, and an older OkHttp surface. It uses `response.body()` and an unclearly named URL-builder call `c(...)`. Other API clients are moving to RxJava 3 and the current OkHttp, so this one no longer compiles alongside them. It should return RxJava 3 observables and keep the same hit behaviour.

Right now `HttpPixelApi` imports `Observable` and `ObservableEmitter` from `rx`, and it sends retargeting and conversion hits through `PixelRetargetingHit` and `PixelConversionHit`. Their `toObservable()` probably lived on those classes or in an `rx` helper. The query string is built by calling `c(key, value)` on the pixel config's URL builder, once per map entry in iteration order. What `c` does is unclear from its name. The response callback reads `response.body()!!.string()`, and that method form goes away on newer OkHttp, where `body` is a property. The sibling clients (groups, auth, the default API client) are switching to `io.reactivex.rxjava3.core` and importing `toObservable` from `core`, so the pixel client has to follow or the `PixelApi` signatures won't line up.

I'll switch the imports to RxJava 3 and use the shared `core.toObservable` extension. The hits move to `analytics.ConversionHit` and `analytics.RetargetingHit`. I'll call `addQueryParameter` explicitly, so parameter order and encoding stay as they were, and I'll read the body through the `body` property. The null-body path still throws inside the try and goes to `onError`, so that behaviour stays the same. The `PixelApi` interface probably needs its return types moved to RxJava 3 as well. Tests should pin three things: the query parameters appear in map order, a null body surfaces as an error instead of crashing the callback thread, and both send methods emit a Boolean.